The generated document classes, such as UIAutomation, carry casts that change nothing. Return values are upcast to Object, and results of GetCollByIndex and MD.GetProp are cast to the type they already have. These casts add noise and trigger "unnecessary cast" warnings in the IDE and compiler. That makes real warnings harder to spot. The wanted outcome is the same behaviour without the redundant casts, kept consistent across the document classes.

In UIAutomation, GetMainFrm and GetIMDB return their fields wrapped in an explicit cast to Object. GetOtherPropByIndex does the same for PANEL, UIFIELDMAPPI, ROW, COLUMN and ELEMREMBYFIL. A widening cast to Object is always implicit in Java, so these casts do nothing. The collection loop casts GetCollByIndex(i) to IDCollection. DOHelper's override of GetCollByIndex has return type com.progamma.doc.IDCollection, and I'm tidying that method at the same time. So the cast in the loop is probably redundant too, though I should confirm that IDDocument's declaration returns IDCollection as well. The same check applies to SetPropertyConcept: the cast of MD.GetProp(...) to DOMDProp is only droppable if DOMDObj.GetProp is declared to return DOMDProp. I need to verify that before removing it, or the build breaks.

I'm removing the casts and changing nothing else. The alternative would be suppressing the warnings with annotations, but that keeps the clutter. Changing the declared return types would alter the API. Casts that narrow, such as GetMainFrm() to WebEntryPoint or GetIMDB() to IMDBObj in LogFileReference, must stay because they are real downcasts. Only the cast of this to IDDocument there can go. The same cleanup goes into DOHelper, MemoryLogger and LogFileReference so the classes stay uniform.

There is no behavioural change, so the test is simply that the project compiles with these warnings gone. Existing behaviour of GetOtherPropByIndex, collection setup and SetPropertyConcept should be unaffected.